Every place that reads a stored preference through d.R, such as "appInstallTime" or "FeatureBean", has to cast the result to String by hand. This clutters the page-view, click and ad logging code and gets repeated in many screens. Reading a stored value should return the same type as the default passed in, so callers can use it directly with no cast and no change in behaviour.

In this fragment d.R returns something that has to be cast before use. On startup, the stored FeatureBean JSON is cast to String before the emptiness check and Gson parsing. In the two page-view logging paths, appInstallTime is cast to String and compared with d.d0() to choose "当天" or "非当天". The same cast appears in the splash, recommend, earn, withdraw, search and main activity code and in AdManager. The cause is probably that d.R's signature returns a plain Object. The better fix is to have d.R infer its return type from the default argument, not to keep the casts or add a separate string-only reader. With that, `String featureData = d.R("FeatureBean", "")` compiles as written, and the `.equals` calls get a String receiver.

Here I only drop the casts. The emptiness check, the parsing and the day labels stay exactly as they are. The helper's signature itself still needs a look, along with any other d.R callers that pass a default of a different type. They must still get the type they expect. A value stored under another type will probably still fail at the call site, as the cast does today. A test should check that an empty FeatureBean still skips parsing, and that a matching appInstallTime still yields "当天".